Tests build PDFNotesBean, a Swing component, straight on the JUnit thread and only then hand it to the event dispatch thread. Swing components should be created on the EDT. Doing it off the EDT can cause flaky races with listeners or timers the constructor starts. Every test should build the bean on the EDT.

Right now AnnotationToolbarTest assigns `bean = new PDFNotesBean()` on the test thread. It creates the frame on the test thread as well, and only then calls `SwingUtilities.invokeAndWait`. The constructor probably creates child components and registers listeners, so part of the bean's setup happens off the EDT while later work runs on it. Many other tests follow the same pattern, so I fix them all together rather than just this one.

I could wrap each construction in its own invokeAndWait with a holder array. That is clumsy, since invokeAndWait returns nothing. A small helper, `Edt.make(PDFNotesBean::new)`, that runs a supplier on the EDT and returns the result reads better and can be reused. It should probably run the supplier directly when the caller is already on the EDT, because invokeAndWait throws there. It should also pass construction failures back to the test rather than wrapping them in an unreadable way. The helper itself deserves a test. That test should check that the supplier runs on the EDT and that an exception thrown by the supplier reaches the caller.